The splash screen and other ad-showing screens load and show ads through the project's own wrapper types in the `unnamed` package, such as `Interstitial` and `AdLoadRequest`. Those wrappers use unclear member names like `ad`, `params` and `a(...)`. The ad code should call the Google Mobile Ads SDK directly, so it is readable and matches the SDK docs. Ad behaviour on the splash screen should stay the same.

Right now `SplashActivity` builds an `Interstitial` wrapper and sets its ad unit id from `google_intrestial1`. It loads it by reaching through `interstitialAd.ad.loadAd(adrequest.params)` with an `AdLoadRequest`, and later shows it through `interstitialAd.ad.show()`. The banner screens do the same thing in another form: `OfflineActivity` and `OnlineActivity` already hold a real `AdView`, but load it through an opaque `adView.a(...)` taking the wrapper request. This indirection hides the SDK's API behind unclear names. I could keep the wrappers and rename their members, but the wrappers seem to add nothing over the SDK classes. So I'll use `com.google.android.gms.ads.InterstitialAd` and `AdRequest` directly, with `loadAd` and `show`.

The listener is still the project's `SplashAdListener`, passed to `setAdListener`. I need to check that it extends the SDK's `AdListener` so it accepts the real `InterstitialAd`. The delayed runnable still starts `MainActivity` and calls `finish()` before showing. It only shows the ad if `isLoaded()` is true, and otherwise logs that the ad wasn't loaded. I'm keeping that order as it is. The other screens switch in the same way, with `AdRequest.Builder().build()` and `adView.loadAd`. Any other users of `AdLoadRequest` or `Interstitial` still need a look before those classes can go. A check should confirm the splash ad loads with the configured unit id and is shown only when loaded.